The test suite repeats the same "register a user on the server and read it back with its token" step in many places. FeedTest has its own `otherUser` helper, MyPageTest has `newUser`, and several other test classes inline the JSON parsing. The step should be defined once, in the shared test base class, so every test registers users the same way.

FeedTest keeps a static `otherUser(phone)` that calls `registerUser(phone, "pw")`, parses the reply with fastjson, and reads the "user" object as a `UserInfo`. MyPageTest has an almost identical public `newUser(phone)`. PersonalTest reaches into MyPageTest to use it. ProfileTest, UsersTest, MessageListTest and the chat tests repeat the parsing inline. `storeUser` in AppTestCase does the same parse before saving the user. I'll move this into AppTestCase as a protected static `newUser(phone, password)` and have `storeUser` build on it. Taking the password as an argument matches `registerUser` and `storeUser`, and avoids hard-coding "pw" in the base class.

In FeedTest I drop `otherUser` and call `newUser(..., "pw")` at its two sites, the recruit-heat test and the trade-heat test. The phone numbers stay the same, so the registrations don't clash with other tests. In the tests that read the id as a String, I'll use `String.valueOf(newUser(...).getId())`, which should give the same value. Classes left with no other fastjson use should lose the `JSON` import. FeedTest may still need it, so I need to check that. Behaviour is unchanged, so the existing tests passing is the check.